The zip files screen falls behind the other file screens in several ways. When a file action such as rename or delete finishes, the zip list does not refresh. Choosing a menu action on a selected zip file only redraws that row instead of carrying the action out. A load error leaves the spinner running forever. The breadcrumb header does not show the "zip files" label. Sorting by date does not order by the file's modification time. The screen should behave like the documents and recent-files screens so zip archives can be managed the same way.

Today `initFileState` in ZipFragment starts `repeatOnLifecycle(STARTED)` with an empty body, so nothing collects file-state changes and the list never reloads after an action. The selection handler registers `setCb { adapter.notifyItemChanged(position) }` with MainActivity. So whichever menu item the user picks, the only effect is a row redraw. In the `State.DataStatus.ERROR` branch the code sets `progressBar.visibility = View.VISIBLE`, which keeps the spinner up exactly when loading has stopped. The header entry is built as `FileApp(path = getString(R.string.zip_files))`. The header adapter probably renders `name`, which would leave the label empty. The "SORTED_BY_DATE" branch sorts on `date` when the modification time is what the user means.

The documents and recent-files screens are getting the same treatment. Their inline lambdas are replaced by small handler objects that take the fragment, the activity and the position, plus a separate observer for file state. I follow that pattern instead of growing the lambdas in place. The menu work then lives in one class per screen. The observer runs inside the repeatOnLifecycle scope, so it still stops below STARTED and restarts afterwards. For the observer I construct it with the fragment and invoke it with the coroutine scope: `ZipFileStateObserver(this@ZipFragment)(this)`. The menu callback becomes `ZipFragmentMenuAction(this@ZipFragment, it, position)`.

Those helpers live outside the fragment and need to reach into it. So `binding`, `myTag`, `viewModel`, `adapter` and `listPositionSelect` drop `private`. `sortedByCallback` becomes `internal` so a helper can confirm a sort choice. `headerExplorerAdapter` and `listFile` can stay private. BaseFragment now declares `open fun onLayoutChange(type: LayoutType)` and observes `layoutTypeLiveData` for every screen. The existing expression-body override `= with(binding) { when ... }` needs an explicit `: Unit` return type to match that declaration.

On the small fixes, the error branch should hide the spinner with `View.GONE`, matching what the documents screen does with `isVisible = false`. The header entry should pass the label as `name`. Date sorting switches to `lastModified`, still ascending through `sortBy`. Clicks toggle a row in or out of `listPositionSelect` and re-register the menu callback with that row's position. The menu action therefore has to read the selection when the menu fires, not when the item was tapped. The handler class probably needs a look to confirm that.

A test should pin down four things. An ERROR state leaves the progress bar gone. The header's first entry carries the zip label as its name. "SORTED_BY_DATE" orders files by `lastModified` ascending. A completed file action triggers a reload of the zip list while the fragment is started, and none while it is stopped. A menu callback after selection should act on the selected zip files, not merely redraw one row.